When a server reply comes back very quickly, for example on login, the loading dialog such as 登录中 can still pop up after the request has already finished. It then stays on screen. A fast reply should leave no loading dialog showing.

Right now showDialogContent() defers all of its work through ValueUtils.post: it sets the layout, decides the alignment and shows the dialog. cancel() closes the blur layer, calls cancelCallback and then super.cancel(). If the reply arrives and cancel() runs before the main loop gets to that post, the cancel has nothing to act on. The posted block then runs anyway and puts the dialog up with nobody left to dismiss it. I'll record the cancellation in a private cancelled flag that cancel() sets first. The posted block will return right away when the flag is set. That keeps the fix inside the dialog itself, so every caller that shows and then cancels is covered, and no call site has to track timing.

The flag never gets reset. Reusing a cancelled instance would therefore never show again. That is probably fine if these dialogs are created fresh each time, but it still needs a look. A test should open the login screen, register, log out, and then call loginWithAccount with a quick reply. Once the user is logged in, it should check that ShadowDialog.getLatestDialog() is either null or not showing.